The child-detail screen has no test for a child added without a birthday, even though that is a common case. I want Job 14 covered: such a child's detail screen shows an empty birthday, and tapping the birthday row still opens the picker instead of failing on the missing value.

The test class walks through numbered jobs: creating children, avatars, sharing in Job 15, and so on. Nothing yet exercises a child whose record has no birthday. A missing field is easy to render as a placeholder or stale text, or to crash on when the picker is seeded from it. So I want a test that pins the user-visible behaviour, placed before the sharing test.

The test follows the pattern the neighbouring tests use. It signs in a fresh phone number and posts a child through PostChildrenUser with only a name and a gender. It keeps the session, finds the child's id by name, and launches ChildDetailActivity with the child_id extra. It then asserts two things. First, tv_birth reads as an empty string, not something like "null". Second, clicking ll_birth leaves ShadowDialog's latest dialog showing. I am not asserting which date the picker defaults to, because that is probably a detail of the activity that I shouldn't lock down here.